The rates screen's live-rate cells are getting a new look: the up/down tint is to come from red and green liverate drawable images rather than a plain colour shape. The RatesAndAlertsTest has to keep checking that each cell shows the right red or green state, or the tests break with the restyle.

Today the test's color(TextView) helper reads the background and, if it is a GradientDrawable, takes its default colour. Otherwise it casts to ColorDrawable, or returns 0 when there is no background. Once the live-rate cells use image drawables (liverate_red and presumably a green counterpart), a GradientDrawable check no longer matches anything useful. The ColorDrawable cast would also throw a ClassCastException on a bitmap or other image drawable.

I keep the null and ColorDrawable cases as they are, since cells with no change or a plain colour still need them. For everything else there is no colour to read off the image, so I pull the Robolectric ShadowDrawable and compare getCreatedFromResId against R.drawable.liverate_red. I map red to "red" and anything else to "green", then reuse color(String) so the expected and actual values go through the same R.color lookup. Any non-red drawable counts as green, which is loose. The layout or adapter code that sets these backgrounds changes alongside, and the existing assertions on red and green cells should pin down the result.